The claim reward dialog data class does not compile. It imports and extends a class named with a dollar-sign form, DialogMvpModel$DialogMvpData, which does not resolve as a source type. It should refer to the nested DialogMvpData type of DialogMvpModel so the dialog module builds.

ClaimRewardDialogData imports com.meldelix.words2.ui.dialog.mvp.DialogMvpModel$DialogMvpData and extends it. In Java source that is looked up as a top-level class whose name contains a dollar sign. DialogMvpData is nested inside DialogMvpModel, so the import and the superclass both fail to resolve. The fix is to import DialogMvpModel and extend DialogMvpModel.DialogMvpData. I could instead import the nested type directly. I'm going with the qualified form because the other dialog classes in this change use it too: DialogMvpModel's own generic bound, DialogMvpView, the presenter, and the personality picker and security confirmation views.

The class body stays as it is. The builder-copied, setter-free fields need no change. Other spots in the project with the same dollar-sign form still need a look. The words2 eventbus variant of DialogMvpPresenter, for example, still keeps DialogMvpModel$DialogMvpData in its D bound. The real check is that the module compiles and that a ClaimRewardDialogData instance can be used as the D type of a DialogMvpView.